When names change (for example through Sheet.refreshNames), the style table has no way to say whether it holds a given name, or to rename an entry while keeping its index. Callers that rename entries need to check, rename and then finalize. Today they cannot.

StyleTable keeps its names in a Vector called names, and an entry's index is its position there. It can return a name for an index and look up an index, but it cannot answer a plain membership question or change the text of an entry. Callers that refresh names, such as Sheet.refreshNames by its description, need all three: check that a name exists, rename it in place so any stored index still points at the same entry, and then finalize. I replace the element at the same position instead of removing it and adding it back. A remove-and-add would shift the indices and break every reference by index.

Null handling matters here. contains gives false for a null name. renameEntry gives false when the old name is null or missing, or when the new name is null, and in those cases it leaves the table untouched. The table lives only in memory, so commit has nothing pending and always returns true. Its flag has no effect. Tests should check four things: the renamed entry keeps its index, getName returns the new text, a missing or null name gives false without any change, and commit returns true.